Canceling an order on a simulated account position fails because `cancel()` is still unimplemented and throws. Once it is called, the order should leave the position's order list and the position should record when it changed.

A position's average price is also wrong after a partial close: it comes out too high once part of the position has been sold back. It should be the average cost of the same-direction fills since the position opened.

Positions and their orders should also use the market's `Price` and `Time` types, so they match the shared position, order and quote contracts.

Today `PositionBase.price` returns a plain `Double`. It adds up the amounts of fills since `strt` that go the same way as the current net quantity. Then it divides that sum by `q`, the current net quantity. That only works while every fill since the position opened was in one direction. Take a buy of 10 for 1000, a buy of 10 for 1100, then a sale of 5. The sum of buy amounts is still 2100, but `q` is 15, so the result is 140 instead of 105. The mismatch is in the divisor: the numerator counts only same-direction fills, and the denominator counts everything. I'll divide by the sum of the quantities of those same fills. Numerator and denominator then cover the same set, and the result is a true average entry price. The short branch mirrors the long one: negative amounts over negative quantities still give a positive price. The flat case stays as it is: nothing is cached and 0.0 is returned. The cache is still cleared in `fill`, so a new fill always recomputes. I'll reword the comment so the example speaks of 20 shares rather than `q`, which is what the code now means.

`OrderBase.cancel()` currently reads `position.orders_` and then hits `???`, so any caller gets a NotImplementedError. It already stamps `changed` on the position before that. Only the removal is missing, so I'll remove `this` from `PositionBase.this.orders_`. Canceling an order that was already removed should probably do nothing. I still need to check that `Mutable.remove` handles a missing element without failing.

The type work follows the shared contracts. `price` becomes `final override def price: Price`, and `OrderBase` takes `val price: Price`. I expect `Price` is Double-compatible, so the fallback `0.0` should still work, but I'll confirm. `changed` gets an explicit `Time` type and starts at `Time.void` rather than the untyped `Z.Void`. I'll add `type Position = PositionBase`, probably because the parent account contract expects a `Position` type member. `OrderBase` also needs a `symbol`, which I'll forward from its position.

Adding that `symbol` member means the bare `symbol.Quote` in the extends clause could clash with it. So I'll write it as `market.symbol.Quote`, in line with the other parents that are already qualified through `market`. I could have renamed the import instead. Qualifying the name is more local and matches the existing style.

Other places that read `price` or `changed` as `Double` or `Long` may need adjusting, and that still needs a look. A test should pin down several things:
- The worked example first: two buys totalling 2100 for 20 shares give 105.0.
- After selling 5 of those shares, the price still reads 105.0 instead of 140.
- A short position built the same way gives a positive average.
- A flat position returns 0.0.
- Canceling an order no longer throws, removes the order from the position, and updates `changed`.